The oil station presenter (OilPresenter2) does not compile against the current base and logistics libraries. It imports PermissionUtils and SharedPrefs from a logistics utils package, ItemDataSource and ViewHolder from a base widget adapter package, and uses a ResultCallBack callback with ProgressSubscriber. None of these resolve anymore. The presenter needs to build again with the same behaviour and follow the conventions the other presenters in the driver app use, so the module compiles as a whole.

Right now OilPresenter2 imports PermissionUtils and SharedPrefs from com.weldadex.logisticsbase.utils and ItemDataSource and ViewHolder from com.winspread.base.widget.adapter. It hands ProgressSubscriber a ResultCallBack<String> in its request chain, which maps through LogisStatusFunc<String>, subscribes on io and observes on the main thread. The other presenters disagree about where these same classes live. Some use logisticsbase.utils, logisticsbase.prefs or logisticsbase.util. Others use base.net.subscriber, base.http.subscriber or base.rx.observer. The callback goes by ResultCallBack, SubscriberCallback or ResultCallback. They are all being brought into line on one set of names: logisticsbase.dialog for PermissionUtils and SharedPrefs, widget.recycler for ItemDataSource and ViewHolder, and rx.subscriber for ProgressSubscriber and SubscriberListener. This file has to follow that set.

I considered keeping local aliases or adapter shims for the old names. That would only keep the scatter going, so I'm repointing the imports and renaming the anonymous callback type to SubscriberListener<String>. I still need to confirm that SubscriberListener declares the methods overridden here, onSubscribe and whatever other callbacks the anonymous class implements, with matching signatures. Otherwise the @Override annotations won't compile. The raw ProgressSubscriber construction stays raw, as it is today. For verification, a full module build is the real test. Beyond that, a request through this method should still reach the view's success and error paths the same way as before.